In SubWebActivity, the API-level checks for choosing between Context.getColor and the Resources variant compare against the bare number 23. Readers must recall which release that is. The check should name the Android version so its intent is obvious, with behaviour unchanged.

Right now SubWebActivity reads Build.VERSION.SDK_INT once. It then picks getColor(backgroundColorId) or getResources().getColor(backgroundColorId) by testing sdkInt >= 23, and does the same for lineColorId. The comment above already explains that Context.getColor exists from API 23. The literal still forces a lookup, and other files in the project are moving the same kind of checks to named constants (LOLLIPOP, P, M). Using Build.VERSION_CODES.M keeps this file consistent with them. M is 23, so the comparison and the >= bound stay exactly the same.

I could pull the branch into a shared helper or use ContextCompat.getColor. That would change the call path, though, and I only want readability here. No edge cases shift: devices at exactly API 23 still take the Context.getColor path. A test only needs to confirm the background and line colours still resolve on both sides of that boundary.